The hand-written serializer for AddressDS does not build. It points at a serializer for the check-address result and a suggestion type under names that do not match the declarations the rest of the project uses. Because of this, any module that stores or reads an address fails to compile. I want AddressDS to encode and decode again with the same field order and the same shape. The fix should only correct these references: no new behaviour, and no merging of the new-style and old-style fields.

AddressDSSerializer is a GeneratedSerializer with six elements:
- newResult
- newAddress
- result
- street
- house
- a trailing String

childSerializers lists one nullable serializer for each of the first five and String.serializer() for the last. deserialize keeps one local per element and fills it through decodeNullableSerializableElement. serialize writes an element only when shouldEncodeElementDefault allows it or the value is non-null. Element 0 uses CheckAddressResultDsSerializer in all three places. The local for element 1 is typed AddressSuggestionDs?. These are the two spellings that do not resolve.

For element 0, the serializer that actually handles CheckAddressResultDs is probably SerializerForDS_CheckAddressresult. The name is odd, but it is the one I should reference. Renaming or aliasing that object to match this file would ripple into its other users, so I will adjust this file instead. For element 1, the serializer reference AddressSuggestionDsSerializer stays as it is. The variable type needs to be AddressSuggestionDS, which is probably the type that serializer produces, so the result of decodeNullableSerializableElement can be assigned to newAddress1. The local for element 0 stays typed CheckAddressResultDs?, which should line up with what the renamed serializer returns. I need to check that before relying on it.

The swap has to happen consistently in three places: childSerializers, the decode branch for index 0 and the encode branch for index 0. If any of the three disagrees, the descriptor and the actual element coders drift apart. Nothing else about the layout changes. The indices, the nullability of each element, the "encode only if non-null or default requested" rule, and the comment that the new and old fields are kept independently without merging all stay as they are. I should also check that the constructor or factory call at the end of deserialize accepts AddressSuggestionDS for newAddress.

A test should round-trip an AddressDS with both newResult and newAddress set, plus one with the old-style result, street and house populated. Both should come back equal. It should also confirm that a null newResult is skipped on encode when defaults are not requested and decodes back as null. Finally, it is worth decoding a stored payload that carries both field generations to confirm that each is kept as stored.